The size type and the annotated-text type this dispatcher works with now live under different names and packages, and other parts of the app already use them. This file still refers to the old ones, so it no longer builds or agrees with them. It should use the current types and keep its behavior the same.

Two branches of TaskDispatcher depend on the moved types. In case 4 it casts `this.target` to the annotated-text type and returns it. In case 9 it reads `span.color`'s value as a packed size. It creates a shader from the `packed` field only if that field is not 9205357640488583168L and `isEmpty` reports false. Otherwise it returns `result`.

The other files already switched to `t2.g_2` for annotated text and `p1.h` for the packed size, where the long lives in field `a`. So here I swap the imports, the casts and the field reads.

I could keep a small adapter or alias under the old names, but I don't want to. The values that reach these casts are probably built as the new types elsewhere now. Casting them to an old class would fail at runtime instead of at compile time.

The sentinel constant, the `&&` condition and the fallback to `result` must stay exactly as they are. I still need to check that `h` really provides a static `isEmpty(long)` with the same meaning.

A test should cover three cases for case 9: it returns null/`result` for the sentinel, it returns null/`result` for an empty size, and it calls `createShader` with the packed value for any other size. It should also check that case 4 returns the target unchanged.